In the wallet history list, a transaction that comes back without opening and closing balances can show the wrong figures. When the list reuses a row that previously showed a transaction with balances, the old "Open" and "Close" values stay on screen under the new transaction. A user scrolling their wallet history then sees balances that belong to a different entry. Both wallet history list styles should show blank opening and closing balances for such a transaction, whatever the row showed before, so the history never shows another entry's figures.

Both wallet history adapters, WalletHistoryAdapter and WalletHistoryAdapter2, take the activity and a list of Transaction items. The test for the history tab already expects a credit row to read "Open 3890.00|Close 4190.00". The fault is probably that onBindViewHolder writes the opening and closing text only when Old_Balance and New_Balance are present, and leaves the views alone when they are missing. A freshly inflated row would then look right, but a reused ViewHolder keeps the previous transaction's text. That explains why the problem appears only in a RecyclerView that recycles rows. I still need to read both adapters to confirm it.

The fix belongs in the bind step of each adapter. It has to set the balance views on every path, and set them to empty when a balance is absent. Hiding the views instead would change the row layout and the joined texts, and it would also need an unhide on the next bind, so writing an empty string seems simpler. The amount should still format as "300.00". I should check whether either adapter calls parseDouble or String.format on a null Old_Balance. If so, that also has to be guarded so the absent case does not throw. Both adapters probably share the same pattern, so each needs the same treatment.

The test should pin down the reuse itself, not a fresh row. I build two Transaction objects with Gson, the first with Old_Balance 4090 and New_Balance 4590, the second with neither. Then, for each adapter in turn, I create one ViewHolder from the history tab's RecyclerView, bind position 0, and assert "|Open 4090.00|Close 4590.00|". Next I bind position 1 into the same holder and assert "300.00|||", which shows that both balance fields are now empty.